The names in our persistent record-store cache say the wrong thing about what the methods do. Deleting a slot's backing store reads like dropping the whole cache. The two-argument record read and the tagged read are easy to mix up. The public put sounds as if it persists data, but it only holds the data in memory until saveAll writes it. The base-class slot helpers and the asset and status-bar call sites are being renamed across the project, and this class has to follow. Its corruption report should go through the general logger. Behaviour must not change.

Today PersistentStore is a thin layer over RecordStoreHelper plus the slot bookkeeping it inherits from CacheStore. removeRecord, deleteStore and readRecord(key, id) forward to the helper for one slot. readTaggedRecord and writeTaggedRecord read and write the record tagged with (byte) 0. saveAll fills in entries whose data is null, picks a slot for each entry, appends it, and then saves the index. put places data in a slot and updates slotUsed and slotEntryBytes, but it never writes the data. The names fit the helper's calls better than what callers are doing. deleteStore clears one slot, not the cache. The indexed read and the tagged read differ in name only by the word Tagged.

I am renaming the wrappers to say what they do for this class. The per-slot delete becomes clearSlot and the indexed read becomes readAt. That frees readRecord and writeRecord for the plain tagged record, because the tag is always 0 and callers never choose it. The old readRecord(String, int) and the new readRecord(String) differ in arity. Any caller I miss fails to compile rather than binding silently to the other method, and I want that. put becomes putInMemory, with a short doc comment saying saveAll is what writes it. I prefer the rename to making put save eagerly. Eager saving would change the I/O pattern and the failure handling that saveAll already owns.

The inherited helpers are probably being renamed in CacheStore at the same time. allocateSlot becomes findEvictSlot, resetSlot becomes evictSlot and saveIndex becomes save, so the two call sites in saveAll and putInMemory must use the new names. I still need to confirm that save(boolean) has the same meaning as saveIndex(boolean). I also need to confirm the order stays the same: choose the slot, clear its store, then reset its counters.

reportCorrupt moves from ErrorLog.log("rms_corrupt", message) to Log.logMessage("rms_corrupt: " + message). The tag now appears as a prefix in one string instead of a separate argument. Anything that filters logs on that tag will see a different shape, and that needs a look. The Physics.enqueue(999, 0) signal stays as it is. The same sweep renames onAssetLoaded to bindProperty and moves the status bar from ResourceLoader to GameCanvas in AssetCache. Every caller of this class's renamed public methods has to be updated in the same pass, especially callers of put, readTaggedRecord and writeTaggedRecord.

A test should show that behaviour is unchanged. Oversized data passed to putInMemory is still ignored and leaves any existing entry as it was. Data held by putInMemory reaches the store only after saveAll. After saveAll, readAt with an entry's slot and startIndex returns the data that was written. writeRecord followed by readRecord round-trips the tagged record. reportCorrupt logs a message that begins with "rms_corrupt: " and still enqueues the 999 event.